In the hour hand's path-building code, a local variable holding the hand length at the current angle is misspelled "lenth". The typo makes the code harder to read and search. It should be spelled correctly, with drawing behaviour left exactly as it is.

The HourHand code calls computePoints with the current angle and stores hand.getLength() in a local called lenth. It then calls computePoints(0) and builds a scale matrix: the x factor is the length at angle 0, and the y factor is the saved value. The comment explains that the width follows the angle-0 length while the reach follows the current-angle length. The misspelled name is the only problem. It reads like a mistake and could mislead someone into thinking it differs from getLength().

I am renaming the local to length in the declaration and in its single use in setScale. The variable is final and method-local, so no other code can refer to it and nothing else needs to change. Keeping the saved value matters, because it captures the length before the second computePoints call overwrites the hand's state. Inlining getLength() would therefore be wrong. Rendering should come out identical, so no new test is needed beyond confirming the code still compiles.